The WAV writer is supposed to refresh the header sizes once per second of audio written. It gets that byte-to-milliseconds figure from a helper that is going away in a utility consolidation. The once-per-second refresh must keep working on the shared duration calculation, with unchanged behaviour.

In WavWriter's write loop I keep previousLengthBytes and runningLengthBytes. I convert both to milliseconds with WavDuration.bytesToMillis, passing channels, sampleRate, isFloat and the byte count. When the whole-second value differs between the two, the header sizes are refreshed. The refactor moves shared helpers to new names; the settings code, for example, moves from NumberParse to NumberParser. Here I will call WavReader.calculateDuration with the same four arguments instead. The comparison logic stays as it is.

I am not adding a local conversion in WavWriter, because reader and writer should agree on exactly one duration formula. I still need to check that calculateDuration takes the same argument order and truncates the same way as bytesToMillis. Otherwise the refresh cadence could drift, especially for float formats. I should also check for other callers of WavDuration. A test should write streams of known length and confirm the header is refreshed exactly at each second boundary.